Calling setTextInfo on MemoryInfoWindow from a background thread attaches the overlay window off the main thread, and the first update can be dropped if the window is not yet marked added. Any thread should be able to call setTextInfo, with the window attached and updated reliably on the main thread.

Right now setTextInfo checks for a null windowManager and calls ensureAttached on whatever thread the caller is on. It then posts a MemoryInfoHandler to the main looper only if added is true. That means window attachment and view inflation can happen on a worker thread. It also means the update is silently skipped whenever added is false at the moment of the check. The handler itself reads owner.view when it runs and assumes the view is already inflated.

I'll make setTextInfo always post the handler. handleMessage will call owner.ensureAttached before it touches the text views, so attaching, inflating and updating all happen on the main thread in order, and the handler's doc comment needs to say so. Putting the attach step in the handler, rather than posting a separate attach message, keeps each message self-contained. That holds if ensureAttached is idempotent, which I still need to check. A test should call setTextInfo from a non-main thread and verify that the window is attached exactly once, that repeated calls only update text, and that the first call's strings show up.